Several local variables in the database helper class have names that say the wrong thing. The array of names checked against `dba_sequences` is called `required_id_generators`, though the entries are sequence names. In both delete routines, the counter called `last_commit` counts fetched rows and is never reset when a commit happens. Readers then misread the commit-interval logic and the missing-object check. I want these names to match what the values hold, in line with the naming cleanup going on in the related utility, filter and journal classes. Behaviour must not change: same queries, same commit points, same missing-object report.

The setup check builds `select count(*) from sys.dba_sequences where sequence_owner = ? and sequence_name = ?`. It then loops over an array of two names, `MVIEW$_ADVSEQ_GENERIC` and `MVIEW$_ADVSEQ_ID`. For each name whose count is zero, it records the name and the `QSMA-TEXT_63` message in `missing`. The array is called `required_id_generators`. What it holds, and what the query checks, is a list of sequences. The generic term hides the link between the array and the query. Renaming it to `required_sequences` makes that link plain. The array's contents, the bound parameter position 2, and the way `missing[nmissing]` is filled all stay the same.

The two delete routines share one loop pattern. A counter goes up once per fetched rowid. When `counter % commit_interval == 0`, `m_repos.commit()` runs, and then the row is deleted. The counter is named `last_commit`, which suggests it holds the position of the latest commit. It is really a running row count that never resets. That is why the inline comment has to explain that, with the default interval of 10, the first commit covers 9 rows. I'm renaming it to `row_count` in both methods so the modulo test reads as what it is. I'm keeping the rename exact and not adjusting the commit placement or the interval handling. This is a naming pass, and the existing comment about commit timing should stay accurate word for word. Any behavioural question about those routines belongs in its own change, where it can be weighed and tested on its own.

The neighbouring classes get the same kind of treatment alongside this. Magic flag and run-type numbers become named constants, result sets called `temp` become `rset`, and the journal purge's `tree`/`fruit` buffers become `select_sql`/`delete_sql`. Keeping this file consistent with that means using names that describe role, not history. All the renamed identifiers are method locals, so no callers or other files depend on them. A compile plus a search for any leftover reference to the old names inside these methods should be enough.

Since nothing observable is meant to change, tests should pin the current behaviour. With one of the two sequences absent, the missing list should contain exactly that name with the `QSMA-TEXT_63` text. For a delete over a known number of rows at a given `qsma.commit_interval`, commits should fire at the same row positions as before and every matched row should still be deleted.